The relist-item click handler in the timeline still works against the old item-state and view-model classes. The surrounding timeline bindings, including report, download and contact, have moved to the shared `ShippingTracker` state, whose `listener` is a `TimelineViewModel2`. This binding is now the odd one out. It takes the old state type in `bindState` and reaches into view-model fields directly, so it no longer fits the rest of the timeline. It should accept the same state object as its siblings. Tapping relist should keep sending the buyer analytics event and the relist request as it does today.

Today `_internalCallbackOnClick` reads `timelineState` as a `TimelineItemState` and takes `state.viewModel`. It then reads `userType`, `analytics` and `product` as fields. For a buyer it builds two entries with static `TimelineReporter.buildDefaultRequest`/`buildTimelineRoute` and calls `reporter.tracker.track(event)`. Whenever a view model exists it sends `viewModel.product` on `relistEvent`. `bindState` and the variable-id 122 branch of `setVariable` both use `TimelineItemState`.

The cause is the move to `ShippingTracker` and `TimelineViewModel2`. The sibling bindings show the shape I should follow. They reach the view model through `state.listener` and use the accessors `getTimelineUserType()`, `getAnalytics()` and `getProduct()`. They call the builders through `TimelineReporter.Companion`, and they track with `getTracker().track(event, emptyMap())`. I could add a small adapter that keeps the old state type alive. That would leave two state models in the timeline, so I retype the field use, `bindState` and the cast in `setVariable` directly. I keep `relistEvent.send`, but with `getProduct()`. It is probably still exposed on `TimelineViewModel2`, which I still need to confirm.

Behaviour should not move. The event stays category "timeline", action "relist_item", with the user-type value as label. It still fires only for `BUYER`, and the relist send still happens for any non-null view model. A null state or null listener must still do nothing. Any layout or caller that binds variable 122 into this binding needs a look, so it passes a `ShippingTracker`. A test should bind a `ShippingTracker` with a buyer and then with a seller. For the buyer it should check that one structured event is tracked with an empty map. For both it should check that the product is sent on `relistEvent`.